The elliptical TIN grid type in the base primitives package now goes by a new name. PositionSearchTask still refers to it by the old name, so the HMR52 storm provider no longer compiles against the base library. It needs to build again with no change in behaviour.

PositionSearchTask imports EllipticalTinGrid from hec.metvue.base.tin.primitives. It stores in that type the 72-division ellipse template that threadAnalyzer.buildEllipseTinGrid returns around the basin centroid, then passes the template to a TinEditSession. The base type has been renamed to EllipticalGrid, and the sibling classes in this package are being moved to it as well. Hmr52StormAnalyzer's getOptimalStormAreaForBasinFileAndTINLocation, StormGenerator, and EllipticalStormGrid's superclass all switch to the new name. This class would be left on a name that no longer exists.

The change is purely mechanical: swap the import and the local variable's declared type. The method call, its arguments and the edit session stay as they are. I keep the method name buildEllipseTinGrid, since I have no indication that it was renamed. I should still check that its return type is EllipticalGrid. No new test is needed. Compiling the package, plus any existing position-search run, confirms the rename.